Catch-up settings are spread across several same-named classes and enums in different packages. Files that open through the file picker, along with many other places, each use their own copy. All of them should share one catch-up settings type and one import mode enum, so values stay consistent.

Right now BaseFilePicker.handleFileUri takes the persistable permission and then calls PlaybackLauncher.startPlayback with a PlaybackConfig built from PlaybackMode.AUTODETECT, a null template and -1. Other files import CatchupInfo and ImportMode from different packages, and ConfigValidator uses a CatchupType enum. Because of that, the same concept means a different type depending on the caller. I'm adding one CatchupInfo class with type, template and days, plus one ImportMode enum with fixed codes, all above 0. Every caller moves over to these shared types. I'm not keeping PlaybackConfig or adding an adapter, because that would only bring back the split.

For the picker, I swap in new CatchupInfo(ImportMode.AUTODETECT, null, -1). The three values are the same as before. The permission is still taken before playback starts. PlaybackLauncher.startPlayback probably needs its parameter type changed to CatchupInfo, so I still need to check it. A test should open a picked URI and confirm that startPlayback gets a CatchupInfo equal to (AUTODETECT, null, -1).